Every listener that implements FormListenerInfra has to override onQRBarCodeConfirmStatus and the three-argument onImageSelected, even when it never handles QR/barcode questions or never uses location data. That forces empty stubs and unused parameters on implementers. Listeners should be able to skip the QR callback, and listeners that ignore location should be able to handle images without taking a locationData argument.

Right now onQRBarCodeConfirmStatus and onImageSelected(base64String, questionId, locationData) are abstract. The KDoc already says locationData defaults to null and that implementations can't redeclare the default. So every implementer has to accept a location argument it may not care about, and has to stub out the QR callback. I'll give onQRBarCodeConfirmStatus an empty default body. I'll also add a two-argument onImageSelected overload with an empty default, and have the three-argument version forward to it by default.

I'm choosing forwarding over just giving the three-argument form an empty body. With forwarding, a location-agnostic listener overrides only the two-argument form and still receives images. A location-aware listener overrides the three-argument form as it does now, so existing implementations keep compiling.

One edge case: a caller passing two arguments resolves to the explicit two-argument overload, not the defaulted one. That call would skip a listener that overrides only the three-argument form. The form's call sites probably need a look to make sure they pass all three arguments, or an explicit null.

Tests should cover three things: a listener overriding only the two-argument form receives the image via the three-argument call, a three-argument override still receives locationData, and omitting the QR override compiles.